The YouTube karaoke fragment no longer lines up with the room and dialog APIs it builds on. The shared room code has moved height-aware view setup into a helper. The karaoke view model takes its room view model through a different entry point. The settings menu base type is now a newer dialog fragment class. The lifecycle-repeat utility lives in a different package. The fragment should compile and behave as before against these APIs, so the room view, room binding and settings menu keep working in the YouTube karaoke screen.

Today `onContentViewCreated` calls `setupRoomView(rootView, ViewHeightUpdater(rootView))` directly. It then hands the room view model to `KaraokeViewModel` through `bindRoom`. `buildSettingsMenu` is declared to return `MenuDialog`, and the lifecycle helper is imported from `util.launchRepeatOnLifecycle`. Those are the older forms of APIs this fragment depends on, which is why it no longer fits. The newer equivalents appear to be `RoomControl.RoomControlHelper.postWithHeight`, `setRoomViewModel`, `BaseDialogFragment2` as the settings menu type, and `launchRepeatOnLifecycle` under `app.audio3`.

I'm adapting the fragment to those APIs rather than adding shims back into the shared code, since the other screens probably already use the new forms. `postWithHeight` takes the fragment itself as well as the root view and updater. It presumably posts the setup until the view has a height, so I pass `this`. The override of `buildSettingsMenu` has to return `BaseDialogFragment2` to match the base class. The body still casts `super.buildSettingsMenu()` to `SettingsDialog`, which assumes `SettingsDialog` now extends `BaseDialogFragment2`. I need to confirm that, or the cast fails at runtime. I also need to check that `setRoomViewModel` does the same binding work `bindRoom` did. The black background for drag mode and the choice between `play_control` and `play_info` stay as they are.

Testing should confirm the room view gets its height setup after layout and the view model receives the room view model. Opening settings should give a `SettingsDialog` with flags set to 1 and the dismiss listener attached.